The generated data-binding classes for the change-password screen and several form screens depend on a hand-maintained TextBindingAdapter, and the files disagree about where it lives (bindingadapters, adapters, app.adapters). The imports are inconsistent and hard to keep compiling. These bindings should use the standard text-view binding adapter that ships with the AndroidX data-binding library. Text display, two-way write-back into the view-model observables, and the per-field text-changed callbacks must keep working as they do today. The goal is to stop carrying and reconciling a private copy of library behaviour.

ChangePasswordBinding imports bindingadapters.TextBindingAdapter and uses it in four ways. getTextString reads the current text inside each inverse listener: phone number, resend label, new password, confirm password and OTP. setText pushes observable values into the views when their dirty-flag masks match, such as 0x304L for mboundView2 or 0x301L for otpView. setTextWatcher attaches the watchers and inverse listeners. NewPasswordWatcher and ConfirmPasswordWatcher also implement TextBindingAdapter.TextChangeListener2 so they can forward four arguments to the view model's onNewPasswordTextChanged and onConfirmPasswordTextChanged.

The problem is the helper itself, not the logic around it. Sibling bindings import a class of the same name from other packages: EditFormBinding from adapters, FeedbackFormBinding from app.adapters, EmploymentBinding from adapters. Those copies have to stay in step, and any drift or missing package breaks the build. Every call already has the shape of androidx.databinding.adapters.TextViewBindingAdapter. That class has getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher(view, before, on, after, InverseBindingListener). Its OnTextChanged interface takes the same four arguments (CharSequence, start, before, count) that the watchers forward. So I swap the import, keep every call site and argument as it is, and change the two watcher classes to implement TextViewBindingAdapter.OnTextChanged.

I could instead pick one package for a shared TextBindingAdapter and fix the imports to point at it. That still leaves the project owning code the library already provides, including the check that skips a set when the text is unchanged. That check is what stops two-way binding from looping and resetting the cursor. I would rather depend on the library version than keep a private copy of it.

Some things need checking. The watcher's forwarding method has to be named onTextChanged with the matching signature; I haven't confirmed the body of NewPasswordWatcher. otpView is an OtpView, so it must be a TextView subclass for these static methods to accept it; it is probably EditText-based, but I need to verify that. The null before/after arguments to setTextWatcher are fine, because the library handles null callbacks. The inverse listeners read mViewModel when they fire, and the 0x200L full-refresh block attaches the ones for mboundView2, mboundView5 and otpView once. Neither of those changes, so swapping the view model still needs no reattachment.

The same swap is needed across the sibling bindings. EditFormBinding passes listener fields whose names end in TextChangeListener2, and the types behind those fields must now be OnTextChanged. FeedbackFormBinding also has fields and listener types with unclear names (h_2, j_2, i_2, and methods a() and g()). Those need to become InverseBindingListener with onChange, ObservableField with set, and ViewDataBinding.IncludedLayouts, and the imports must be added. EmploymentBinding needs the same import and call updates. Once nothing references the local TextBindingAdapter copies, they can probably be removed, but that still needs a project-wide search.

A test should pin down four things. Typing in newPasswordField, confirmPasswordField, otpView, mboundView2 and mboundView5 must update the matching ObservableField on the view model. Setting an observable must update its view, and setting identical text must not fire the inverse listener again or move the cursor. The password watchers must receive the exact (s, start, before, count) values. With a null view model, or a null observable, an edit must be dropped without throwing.